DelegatedJob builds its cancellation exceptions by calling static helpers on an opaque utility class, redlnld_2, instead of using the coroutine's own members. The aim is to have cancellation go through the job's own API, so the class can drop that dependency and be read more easily.

Right now cancelInternal gets its CancellationException from redlnld_2.eerdr(this, cause, null, 1, null). It then hands that exception to the delegate's mgddrn and to cancelCoroutine. The other cancel path builds a fallback emne_2 when no cause is given, and takes its message from redlnld_2.ggne(this). The trailing 1 and null look like a default-argument bitmask, which probably means eerdr is a defaults wrapper around toCancellationException with the message left null. ggne probably produces the job's standard cancellation message. Because DelegatedJob extends AbstractCoroutine, I can call this.toCancellationException(cause, null) and this.cancellationExceptionMessage() directly. That should do the same thing, and the import can go.

I still need to check that both members can be reached from this subclass and match what the helpers returned, including an exception that is already a CancellationException and a null cause. The early return when isCancelled() is true does not change. A test should check that the exception passed to the delegate and to cancelCoroutine is the same instance. It should also check that cancelling with no cause yields an emne_2 carrying the expected message and this job.